If the user backgrounds the QR scanner while a scan result is still being handled, the camera can restart once that handling finishes. It stays on even though the activity is paused. Scanning should resume only when the screen is actually in the foreground, so the camera isn't held while the app is in the background.

Right now `resumeScan` clears `handlingResult` and calls `barcodeView.resume()` unconditionally. `onResume` restarts the barcode view only when `handlingResult` is false, and `onPause` pauses it. The gap is the ordering. A result arrives, the activity goes to the background, and `onPause` pauses the view. Then the result handling completes, probably through a dialog or callback, and calls `resumeScan`. That reopens the camera while the activity is paused.

I'll track a simple `paused` flag: set it at the top of `onPause`, clear it in `onResume`, and have `resumeScan` skip `barcodeView.resume()` while it is set. It still clears `handlingResult`, so the next `onResume` restarts scanning as usual. I prefer this to querying lifecycle state because it mirrors exactly the pause/resume calls the activity already makes. A test should check that calling `resumeScan` between `onPause` and `onResume` doesn't resume the view, and that the following `onResume` does.